The interaction model classes, ResultModel among them, mark their JSON fields with an annotation imported from an unclear package, `c.f.c.a.c_2`. It is not the Gson field-naming annotation that deserialization expects. These fields should use Gson's standard serialized-name annotation so responses map onto them reliably and the code reads clearly.

Right now ResultModel annotates consolidatedSubmissions, individualSubmissions, showLeaderBoard, pass and questions with `@c_2(...)`. The JSON keys live in those annotations. "isPass" maps to `pass`, and the misspelled "quesions" maps to `questions`, so the field names alone are not enough. If Gson does not treat `c_2` as its serialized-name annotation, those mappings probably fail silently and the fields stay at their defaults. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including "quesions". The key should match whatever the server sends, so I won't fix the spelling.

The same swap is needed in the sibling models: ShowResultToUser, Submission, SectionModel, SubmissionModel, InteractionDetailsModel, QuestionModel and UserData. Once they all use one annotation, nested types deserialize consistently. A test should feed a JSON sample with "isPass" and "quesions" into ResultModel and check that `pass` and `questions` are populated.